The activity that loads the multi-city start page has local variables with leftover numbered names. The handler posted to each background HandlerThread is called localHandler3, localHandler4, localHandler5 or localHandler6 depending on the method. The doInBackground parameters in RegisterAnonymTask and ValidateConfirmationTask are called arg0. The numbers mean nothing and suggest the handlers are related when they are not, which makes the class harder to read and review. I want these names made descriptive and consistent across the class, with no change at all in behaviour, requests or timing.

Each of the loading paths in this activity does the same thing. It creates a HandlerThread with a thread name and starts it. It builds a Handler on that thread's looper and posts a runnable to it: containerLoadRunnable, reloadAfterLanguageRunnable, or mRunnable. Then it calls quitSafely on the thread and records the start time through AppPreferences.instance.setLastTimeStartFillAppContainerValue. The only differences between the sites are the handler's name and the runnable it posts. The numbers in those names form no real sequence. localHandler5 appears in two separate methods, and each handler lives only within its own block.

The cause is naming, not logic. Every handler is a fresh local in its own scope, so the suffixes carry no meaning and hint at shared state that does not exist. In the two AGAsyncTask subclasses the varargs parameter is called arg0. That says nothing about what the method gets, which is the request body forwarded as the first element to HttpRequestHelper.sendHttpRequest.

I'll rename every handler to plain localHandler. Each declaration sits in its own scope next to its own HandlerThread named thread, so no two of them can clash. I'll rename arg0 to params, the usual name for an async task's varargs, and update the indexed access to match. Java parameter names are not part of a method's signature, so the doInBackground overrides still match the base method in AGAsyncTask.

I could have gone further and pulled the repeated start-thread, post, quitSafely sequence into a shared helper, since the code clearly repeats it. I'm not doing that here. It would change the shape of five call sites, and the blocks differ in the runnable they post. A pure rename keeps the review trivial. The helper can be a separate, deliberate step if it's wanted.

There are few edge cases for a rename, but I need to check that no other local named localHandler or params already exists in any of the enclosing methods. A clash would either fail to compile or shadow something. I also need to confirm that nothing reflects on these names or builds them into strings. Both are local, so nothing outside the file should reference them, and no other file needs to change. The endpoint strings, the TokenHolder and QRResponseDataHolder response types, and the HttpRequestHelper.setToken(HotelInfoPreferences.getToken()) call before the validate request all stay exactly as they are. So does the comment explaining that the token is read on every run.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. RegisterAnonymTask and ValidateConfirmationTask should still send their first parameter to the same endpoints with the same response classes. ValidateConfirmationTask should still set the token from preferences before each request. Each loading path should still run its runnable on a background looper and update the last-start timestamp. A clean compile plus the existing behaviour of these flows is the main check.